The map fragment's view setup is hard to read. A local view variable uses the "m" prefix that the class otherwise reserves for fields, so it looks like a member. The map-init callbacks take parameters named just "s" and "i", which say nothing about what they carry. Please make these names say what they hold, without changing how the fragment behaves.

In onCreateView the inflated layout goes into a local called mView. It is bound with ButterKnife and returned, and it is never stored as a field. Beside real fields such as mId and mFMMap, the prefix suggests it is class state, and a reader has to check the class to be sure. I am renaming it to view. The two OnFMMapInitListener callbacks, onMapInitSuccess and onMapInitFailure, receive a String and an int named s and i. I am renaming them to path and errorCode. That matches what is passed to openMapByPath, and the int is probably a failure code from the SDK. Parameter names do not affect overriding in Java, so the listener contract is unchanged.

This is a rename only. Both log calls still print the same text with the same value, and the failure log still leaves out the code. I am deliberately not touching the order of openMapByPath and setOnFMMapInitListener. The existing comment flags that order as a problem, and it deserves its own fix. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to cover, so a successful build is enough to check the change.